The hook test claims that no gate opens over the game once the launch screen has been passed. It only sets that flag before the rewrite runs. The harder ordering is not checked: the flag is set after a rewrite has queued the gate but before the gate runs.

Right now the test idles zero within the gap and asserts that the game starts nothing. It then sets ServerConfig.launchScreenPassed to true, idles GATE_GAP_MS, calls rewrite on a placeholder URL, idles zero and asserts that no activity started. Because the flag is already true when rewrite runs, the check probably happens at schedule time. The test never proves that a gate already queued respects a flag that flipped later. That later case is the realistic one: the user gets past the launch screen while a deferred gate is still waiting on the looper.

I'll move the flag assignment to after the second rewrite and before idle(0). I'll also rename the assertion message to "passed before the gate ran" so a failure names the ordering. A test setting the flag on both sides would be redundant, since the later placement is the stricter one. I still need to check that the queued gate in ServerConfig reads launchScreenPassed when it runs, not only when rewrite schedules it. If it doesn't, this test will fail and the runtime check has to be added there.